The parcel creators for the eSIM transfer types, including DeviceInfoCreator, are hard to read. Their local names do not say what they hold. The end offset returned by SafeParcelReader.validateObjectHeader is stored in a variable called validateObjectHeader. Each field header is a bare "i", and the array length in newArray is also "i". I want these renamed so each creator reads plainly as "loop until the end, read a header, dispatch on its field id". Decoding behaviour, field ids and defaults must not change.

Right now createFromParcel in DeviceInfoCreator stores the object's end offset in a local named after the method that produced it, validateObjectHeader. The loop runs while parcel.dataPosition() is below that offset. It reads each field header into "i" and switches on SafeParcelReader.getFieldId(i). Ids 1 to 5 go to imei, manufacturer, model, deviceId and serialNumber through createString, and any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the same offset. newArray also takes an "i", there as a length. The existing comments already have to explain that the variable is an end offset. That is a sign the names work against the reader.

I'll rename the offset to "end", the per-field value to "header", and the newArray argument to "size". I'm keeping the structure exactly as it is. There is no reordering of cases, no change to defaults, and no change to the constructor argument order. That way a reviewer can see at a glance that it is a pure rename. Adding comments instead of renaming would also work, but the comments already exist and still leave "i" ambiguous. Pulling the loop into a shared helper is another option the repetition suggests. That would touch the decoding path, though, and is a separate decision.

The same pattern appears in SyncProfileCredentialRequestCreator, ProfileTransferDataCreator, EsimTransferStartSessionRequestCreator and ProfileInfoCreator, so they get the identical rename to stay consistent. Other creators probably follow it too and are worth a look. Since nothing semantic changes, existing round-trip tests should pass untouched. A useful test would round-trip a DeviceInfo with all five strings set. It would also check that a parcel missing some ids yields nulls, and that an unknown trailing id is skipped without tripping ensureAtEnd.